The junk cleaner's main screen colours its status and navigation bars through StatusBarStyler's instance API. That helper now only needs to tint the status bar for the static colour helper. The screen should keep its tinted bars with the instance tinting API gone.

Right now JunkMainActivity builds a StatusBarStyler, enables status and navigation bar tint, and sets the tint colour to lock_status_alpha. That instance API only ever acted on API 21 and up: it set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and wrote the colour to whichever bars were enabled. I want to strip StatusBarStyler down to its static helpers and inline the window calls into setColor. Once I do that, the constructor, the two enable setters and setTintColor disappear, and this activity no longer compiles.

The calls here already match SystemBarTintManager's method names, setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor. So the fix is to construct that class and import it, and the rest of the block stays untouched. I'd rather not keep a slimmed instance API in StatusBarStyler just for this one caller.

That library may draw its tint differently from the window colour calls, and it may behave differently below API 21, so that needs a check. Other callers of the removed constructor also need a search. A check should confirm that both bars on this screen still take the lock_status_alpha colour.